Our base screens pull `ViewBindingInflater` from two different packages, `inflater` and `v0`, and reach binding through the `resolver.resolve` indirection. We want every fragment, dialog, bottom sheet, activity and adapter to use one `ViewBindingInflater` from `cn.bratetia.android.viewbinding`. That keeps binding setup consistent and easier to maintain.

Right now `CompatFragment.onCreateView` inflates `layoutId()` into `container` with attachToRoot false. It then calls `ViewBindingInflater.resolver.resolve(root, bindingClass())` from the `inflater` package, and a null result throws a RuntimeException naming the concrete class. `CompatDialog` and `CompatBottomSheetDialog` repeat this pattern. `CompatActivity` imports from `inflater` too, while some ViewBinding helper and adapter code imports a `ViewBindingInflater` from `v0`. I plan to point all of these at `cn.bratetia.android.viewbinding.ViewBindingInflater` and call its `bind(root, bindingClass())` directly. I am not adding a local wrapper around the old resolver, because that would keep the split alive.

The inflate call, the null check and the exception message stay exactly as they are. For that to hold, `bind` must return a nullable binding. I still need to confirm this, and also that it binds an existing view rather than inflating again. Other users of the old packages probably need the same switch. A test should check two things: a fragment gets a non-null binding whose root is the inflated view, and a binding class that doesn't match still raises the named RuntimeException.